The TrueMoney wallet fragments extend base fragments that do not know their concrete view model or view binding types. Subclasses cannot get typed access to their own view model and binding through the base class. The base classes should carry these types so each fragment states which view model and binding it uses.

TrueMoneyWalletFragment currently extends TrueMoneyWalletHiltFragment with no type arguments. It holds its own TrueMoneyWalletViewModel through a viewModels() delegate. The base class is being made generic over a view model and a binding type, so this subclass has to supply them. The view model is TrueMoneyWalletViewModel. The binding is AuthsdkPaymentsdkTrueConnectFragmentBinding, which I import from the authsdk databinding package. The sibling fragment built on ConnectTrueMoneyBaseFragment gets the same treatment, using PaymentsdkTrueConnectFragmentBinding for its paymentsdk_true_connect_fragment layout.

I pass concrete type arguments rather than giving the base class star-projected or untyped members. That way the compiler checks the view model and binding types the subclass works with, though not that the binding matches the layout returned by getLayoutId(). I still need to check that the generic bounds on TrueMoneyWalletHiltFragment accept these two types. I also need to check that any overrides in this file, such as typed viewModel accessors, match the new generic signatures, and that the Hilt-generated base still compiles. Compiling is the main check. A test should confirm the fragment inflates and binds to the expected layout and view model.